The reset-password bottom sheet in account settings still works from an email address passed in its navigation arguments. The reset should now target a specific trading account. Today the sheet only knows how to close when the view model signals it is finished. It cannot react to how the reset actually turned out, such as success or an error. Cancelling also goes through the view model when it should simply close the sheet. The sheet should take the account to reset, report the outcome back, and close right away on cancel. It should also use the app's current view model factory like the other screens.

Right now the dialog gets a ResetPasswordViewModel from appViewModelFactory in the di package. Tapping reset shows the progress indicator and sends ResetPasswordResult.Proceed(args.email). Cancel sends ResetPasswordResult.Cancel. A shared-flow observer calls dismiss() only when the action is ResetPasswordAction.Finish. So the sheet is keyed on an email and has one exit signal. That signal carries no outcome, even though the fragment already declares a parcelable Result with an Error case. Cancel costs a round trip through the view model for something that is purely a UI concern.

I'm switching the sheet to an account-scoped view model obtained through viewModelFactory in app.ui.directions. Other fragments are moving to that same import. The reset button keeps its current behaviour of showing progress first and never hiding it in this class. It then hands args.accountId to a dedicated click method. Emitted actions go to a separate action handler built with the fragment. That keeps outcome handling, such as success, errors or passing a result back, out of onViewCreated, which is the pattern other screens here use. I'm avoiding a `when` over action types inside the observer. The handler needs to read args and close the sheet, so I'm dropping the private modifier on args and adding a small public dismissDialog(). The observer uses action?.let because the flow may deliver null, and nothing should happen in that case. Cancel calls dismissDialog() directly.

Other things have to change too. The navigation graph argument for this dialog becomes an account id instead of an email, and every caller has to pass it. The new view model and handler classes need to exist. I still need to check whether anything still relies on the old ResetPasswordViewModel or its Cancel path. One edge case: if the user cancels while a request is in flight, the sheet closes immediately. The view model's later emission should then be harmless.

Tests should check several things. Tapping reset shows the progress indicator and passes the account id from the arguments. Cancel dismisses the sheet without calling the view model. An emitted outcome reaches the handler and closes the sheet. A null emission does nothing.